In the school broadcast page, tapping stop right after play, before the server has answered the play request, is silently lost. The broadcast keeps running on the device with no stop ever sent. A stop tapped early should still take effect once the play reply comes back.

Today the stop path in SchoolFragment2 returns early when voiceId is empty, and voiceId is filled only in the play request's success callback. So a stop tapped in that gap goes nowhere. The comment even says so. When the reply then lands, voiceId is set and nothing stops the broadcast. I don't want to queue a separate "pending stop" flag. mBroadcast already records whether the user still wants playback. In the play success handler, right after storing voiceId, I check !mBroadcast and call playFLBFile(false). That reuses the normal stop request with the id it needs. The stop comment should be updated to match.

One edge case: onDestroy should also clear mBroadcast before it calls playFLBFile(false), so a late reply after teardown still sends a stop.

The test taps iv_play then iv_pause at once and waits for fileStop to be counted twice. That confirms the deferred stop is sent after the earlier normal stop.